On the personal details profile page, the address dropdowns (country, state, district, city) should find the lookup entry matching the name stored for the employee. Today the filter that does this matching compares entries against generic "selected value" fields that don't correspond to those address names. The result is that the stored country, state, district and city are probably not matched or preselected. Each dropdown should match by its own stored name.

ActivityBoundFilter is a selector-switched predicate. For selectors 6, 7 and 8, and for every other selector that falls to the default branch (9 and up, and negatives), it casts the second argument to PersonalDetailCallback. It then tests whether the FieldDetail's getFieldValue() equals a field on callback.fragment. Right now those fields are selectedFieldValue, selectedOptionValue, selectedTypeValue and selectedStatusValue. The personal details fragment now keeps the displayed address as countryName, stateName, districtName and cityName, each defaulting to "", alongside the id fields. So the predicate has to read those names instead. I map selector 6 to cityName, 7 to countryName, 8 to stateName and the default branch to districtName. I keep the existing selector numbers and do not add new cases, so callers that already build the filter with these selectors keep working unchanged.

Edge cases: because the names default to an empty string, an address that was never set only matches an entry whose value is also empty. The comparison calls equals on the entry's value, so a null getFieldValue() would still throw, just as it does now. I still need to check that PersonalDetailCallback builds the filter with the selector that fits each list it handles. Other code may read the old selected* fields and needs a look too. A test should give each selector a fragment whose four names differ. It should then assert that only the entry matching the expected name passes, including a negative selector on the default branch.